EventSender carries redundant code that hides what it actually does. It casts a connection to HttpsURLConnection that has already been type-checked, and its 2xx success test checks for HTTP_OK both alone and again inside the range. The cleanup should make the code easier to read and leave delivery behaviour exactly as it is today.

In EventSender, the connection is already known to be an HttpsURLConnection inside the `is` check. Kotlin smart-casts it there, so the explicit `HttpsURLConnection::class.java.cast(connection)` adds nothing. I can assign `sslSocketFactory = TlsSocketFactory` on `connection` directly. The success condition ORs `responseCode == HTTP_OK` with a range test from HTTP_OK inclusive up to HTTP_MULT_CHOICE exclusive. The equality case is already inside that range, so only the range test needs to stay. That matches the "any 2xx" comment, and every status still counts the same way: 2xx returns, anything else falls through to the throw. I keep the range form rather than rewriting it as a Kotlin range so the bounds stay visibly HTTP_OK and HTTP_MULT_CHOICE.

The same kind of tidying sits next to this elsewhere. There is a null check made redundant by `is SSLSocket` in TlsSocketFactory, and a `!!` on `total_price` in PurchaseHandler. A test should pin three things: 200 and 299 count as delivered, 300 and 199 throw, and HTTPS connections still get TlsSocketFactory.